The coroutine scope passed into the long-press handler t21, and into related helpers, is typed as the unclear interface i70 instead of kotlinx.coroutines.CoroutineScope. Callers and readers cannot see that it is an ordinary coroutine scope. Signatures should state the real Kotlin type.

Today t21's constructor takes an i70 named coroutineScope. The same i70 type runs through f21, hp0, z91, TaskScope, DrawableNode.launchAction and several ComposeHelpersKt functions such as triggerOnce, startRequest and restartScrollJob. TaskScope's own comment says it is a CoroutineScope under another name, so i70 probably adds nothing beyond the standard interface. The name hides the contract and forces casts like (i70) stored after zg1.C(composer). I am replacing i70 with kotlinx.coroutines.CoroutineScope everywhere rather than adding a named alias, because a second name is exactly what confuses readers now.

In t21 this means importing CoroutineScope and changing the constructor parameter. Every other use of i70 has to agree, so f21, hp0, z91, TaskScope, DrawableNode, DownloadReleaseClick, UriContentLoader, GameCoverUiKt and the ComposeHelpersKt locals and parameters change with it. I still need to check that no remaining code depends on i70 as a separate type. If an implementor of i70 is not a CoroutineScope, the casts that now target CoroutineScope, such as the cast of the remembered value and of this.scope, would fail at runtime. A test should build these handlers with a real CoroutineScope and confirm that launches such as startRequest still go through on.T.